The crew work-order adapters compare each person's start status against bare numbers 0 to 3, and other places use literal request codes and upload job types in the same way. These magic numbers should be replaced with named, shared values so the meaning is clear and the copies stay consistent.

In AdapterCrewWorkOrder, the loop over allocated personnel finds the entry for the current user and maps getStartStatus() onto a label. A value of 0 gives "Scheduled", 1 gives "InProgress", 2 gives "OnHold" and 3 gives "Completed". Only a comment explains the numbers. The same mapping appears in the admin and filtered adapters, and other places hard-code 996 for the QR scan request and 1 or 2 for upload types. If one copy drifts, the labels disagree between screens.

I will replace each literal with a named constant in the shared Constants class. Files that do not already import it need the import. The values have to equal today's numbers exactly, including value 0, which gets a no-record name but still shows "Scheduled". The break placement in this adapter stays as it is, so any other value still leaves the status empty and ends the loop. A test should check that start statuses 0 through 3 still give the same four labels.